On the Step 1 screen, tapping the interstitial ad and then closing it makes the app try to leave the step twice. The user should move forward exactly one step. If the ad fails to display, the user is stuck on the screen and should still be moved on. The fragment's view binding also outlives its view and should be released.

At present startNextFragment always calls navigate with action_Step1Fragment_to_Step2Fragment. The comment I'm adding records that both the ad-click path and the ad-hidden path reach it. So a tap followed by a close fires it twice. By the second call the controller is already on Step2, where that action no longer applies, so the call probably throws. I'm guarding the navigate on currentDestination still being Step1Fragment rather than keeping a boolean flag. The nav state is the real source of truth, and the check survives recreation. onAdDisplayFailed currently only reloads the ad and leaves the user stranded, so it should also call startNextFragment. I'll also null _binding in onDestroyView so the fragment doesn't hold a dead view.

Step2Fragment has the same pattern and needs the same three edits. A test should get the interstitial's listener and call onAdClicked then onAdHidden. It should assert the app lands on Step2 from Step1, and then on Step3 from Step2.